The ad toggle in AppConstants is misspelled as "BAIUD", and the same kind of typo shows up in a couple of ContentFragment field names. Misspellings like these make the code harder to search and read. Rename everything to the correct spelling without changing behaviour, and keep the application tests passing.

AppConstants exposes a public static, non-final flag named ENABLE_BAIUD_AD. MyApplication sets it at startup. If mFromBaidu is set, the flag is true. Otherwise it is true only when more than 24 hours have passed since the publish time. ContentFragment reads the flag before showing the interstitial ad. The name is a transposition of "BAIDU", and every other Baidu constant next to it is spelled correctly. ContentFragment also has mVideolListAdapter and mVideoBannerContaniner, which I'll clean up too. Those are private fields, so renaming them only touches that file.

Because the flag is public and has no alias, I rename it outright. Every reference has to move at once: MyApplication, ContentFragment, and MyApplicationTest. I should search the rest of the project for other readers. The tests keep their existing assertions under the new name. The default channel enables ads. The "other" channel disables them when the publish year is next year and enables them when it was last year. No logic changes.